Owner names in safe-box views are rendered as full names everywhere: listings of private boxes, password history, search results and access reports. We want these places to show a shorter, reduced form of the user's name. We also want the check that skips web-only results, such as the current box and path, to apply precisely to requests that authenticated through the API login.

In AbstractSafeBoxResource, getOwnerName returns userService.makeFullName(owner) when the box is private and the caller is not its owner. Otherwise it returns an empty string. listSafeBoxes decides whether to emit currentSafeBoxResult and currentPathResult using AuthUtil.isApiRequest. I'm switching the name call to the variant that takes FullNameVariant.REDUCED from UserUtil. I'm also switching the API check to AuthUtil.wasAuthenticatedUsingApiLogin, which states the intended question: how did this caller authenticate? That is different from what kind of request it looks like. The same replacements are needed in AccountPasswordResource, AbstractSafeResource, SafeSearchResource and SafeBoxAccessReportResource, so every owner and author name stays consistent.

I'm choosing the explicit variant argument instead of changing makeFullName's default, because other callers may still want the full form. owner can be null when the box is private and not owned by the caller, since isOwner is false for a null owner. I need to confirm that makeFullName with REDUCED handles null the way the old single-argument call did. Tests should pin down three things: a non-owner viewing a private box gets the reduced name, the owner gets an empty string, and API-login requests omit the currentSafeBox and path results.